Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) findViewById(...) or (Banner) header.findViewById(...). The cast is already implied by the variable being assigned, so it only adds noise and draws "redundant cast" warnings from the IDE and lint. The category theme screens, adapters, dialogs and other activities should read as plain assignments with no such warnings. Behaviour must not change at all: the same views get bound, the same null checks still apply, and the refresh broadcast handling still works.

In V3CategoryThemeActivity, initView binds myView, tvRight, scrollWapper, mRefreshLayout, mRecyclerView and overScrollLayout through explicit casts. The circle-screen branch casts to AppBarLayout, and the banner header casts to Banner. With the generic signature of findViewById, T findViewById(int), the compiler infers the type from the assignment target, so every one of these casts is redundant. The same applies in the broadcast handler, where result is cast to String inside "reflesh".equals(...). It is already guarded by instanceof String, and equals takes an Object anyway, so that cast adds nothing.

The cleanup only works if the project compiles against an SDK where findViewById is generic. Since the IDE flags these casts as redundant, that is probably already the case, but I want to confirm the compileSdkVersion before removing casts across many files. Suppressing the warnings instead would leave the noise in the code. Keeping the casts "for safety" also buys nothing: a wrong view type still fails with a ClassCastException at the assignment, just as before.

Some inference cases need care. For local declarations like Banner banner = header.findViewById(...), the declared type drives the inference, so that is fine. If any call sits inline as an argument or receiver without an assignment, the cast would still be needed. All the sites in this file assign to a typed field or local, so they are safe. The existing null checks on myView and scrollWapper stay as they are. So does the comment explaining that appBarLayout remains null outside the circle layout.

The same mechanical edit goes into OverScrollLayout, V2CategoryMenuActivity, V2CategoryThemeActivity, the recycler adapters' Holder constructors, PayActivityV2, MarketDetailActivity, SearchActivity, LiBaoDialog and PreviewImageActivity, plus whatever other files still carry the pattern. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, along with a quick launch of the theme screen to confirm the banner, the refresh layout, and the "reflesh" broadcast reload still work.